When the app drawer closes, the panel only fades out. The open animation scales it up, but closing does not scale it back down, so the close looks flat and doesn't match the open. The panel should shrink back toward its start scale as it fades, so the close mirrors the open.

In the closing path of ScaleTransition, revealContentView gets one ObjectAnimator. It animates alpha from 1 to 0, plus translationX and translationY from 1 to `scale`. The comment admits this translation is a few pixels at most, so only the fade shows. The completion handler resets scaleX and scaleY to 1, and its comment says closing never animates scale. The drift was meant to be the visible motion, but it is a translation property animating between values that are really scale factors. My fix is to swap those two holders for getScaleXProperty and getScaleYProperty over the same 1 to `scale` range.

setPivotsForZoom already runs on the panel just before the animator, so the scale happens around the intended pivot. I keep the LogDecelerateInterpolator, the duration and the layer handling as they are. The reset of scaleX and scaleY to 1 in the completion handler now matters, because closing leaves a scale behind that the next opening must not inherit. I'll rewrite both comments to match. A test should check that after the close animation the panel's scale is back to 1, and ideally that its scale moves during the animation.